The guest home's printer card and the quick action button's recomposition are handled by classes meant for other jobs: the icon-label card content and the screen replay. Each of those classes should do only its own job, and the guest home should look and recompose exactly as it does now.

Right now `IconLabelContent` carries five loosely typed fields and branches on `kind`. Kind 0 draws an icon over a label through `iconLabel`. Any other kind draws the printer card through `printerCard`. That path reads the printer, the strings, the ready flag and the label size out of `first` to `fifth`. `RecomposeAction` has the same problem in another form. Guest home and quick action both use kind 4, and the code tells them apart only by whether `args` has four entries or five. That is fragile, and it hides which call is being replayed.

I'll give the quick action replay and the printer card their own holder in `AppScreens2`. That lets `IconLabelContent` shrink back to two fields, and `RecomposeAction` can drop its five-argument constructor and the length check. `printerCard` in this file then has no callers, so I'll delete it. I still need to check that the new holder renders the card itself.

The card's logic has to carry over unchanged. A null printer shows `addPrinter` and `noPrinterLabel`. Otherwise the status is `ready` only when the flag is `Boolean.TRUE`, and `notConnected` in every other case. The label size is read from the `State` only when a label printer is set. Tests should pin all of these cases down. They should also check that a quick action button still recomposes with its original flags.